On the clone-voice page, a failed upload always goes down the insufficient-points path, whatever the cause. Only an actual points shortfall should open the recharge prompt. Any other failure should show its own reason, so users aren't pushed to buy points when the problem lies elsewhere.

CloneVoiceRouteContent wires CloneVoiceScreen with onBackClick, which refreshes the digital-human hall and navigates up, and with onInsufficientPoints, which takes a message plus an ignored second argument and fills pointInsufficientCustomMessage from AppConfigHelper.getBusinessHintValue. That callback has no way to tell a points shortfall apart from any other failure. The rename to onUploadSuccess and onUploadFailure(code, message) probably goes with a reworked screen, so CloneVoiceScreen's signature needs a look and has to match.

In the failure handler I check the code first. If it isn't 1015021001, I show the message with ToastUtil.showShortMessage and return from the lambda. Otherwise the existing hint lookup and recharge dialog run. The new digital-human screen defines this same value as CODE_POINTS_INSUFFICIENT, but I compare inline here. The imports for AppConfigHelper, BusinessHintKeys and ToastUtil come in. A test should confirm that code 1015021001 opens the recharge dialog, that other codes produce only a toast with the server message, and that success still refreshes the hall and goes back.